The label-fitting helper is misnamed. _textfitslabel returns true when the text at a given size is taller than the label, which is the opposite of what its name says. Callers in the auto-fit search and in tests have to negate the name mentally, and the test comment "false: it fits" only makes sense once you know the name is inverted. Also, _bindtextasset has parameter names (_nativeadapp, _ad, _boundto) that do not say what they hold. I want names that match the behaviour, with no change to what the code computes.

The predicate sets the label's text size, measures the text with StringUtils, and per its doc comment returns true when the text at that size is taller than the label. _setfittedtext uses it twice. First it grows _maxsize by 100 while the predicate is false, that is, until the text overflows. Then it binary-searches, moving _maxsize down to _mid when the predicate is true and _minsize up otherwise. Both loops are correct for an overflow test. Only the name, _textfitslabel, says the reverse. The name is the problem, not the logic.

I could instead flip the return value so it really means "fits" and invert both call sites. That changes behaviour in three places and risks an off-by-one in the search conditions. Renaming to _textoverflowslabel keeps every comparison as it is and makes the growth loop read naturally: keep growing while the text does not overflow. The doc comment already describes overflow, so it stays true. Since this is a pure rename, boundaries such as the exact-fit case and the single-line versus multi-line _isml path behave the same as before.

In _bindtextasset, the string parameter is glued into "get"+name and "set"+name+"View". Calling it _ad suggests an ad object, so it becomes _assetname and the doc comment is updated to match. The JavaObject the getter runs on is the native ad itself, so _nativeadapp becomes _nativead. The int is passed as the upper bound to _setfittedtext, so _boundto becomes _maxtextsize. These are positional Java parameters, so callers should be unaffected. I still need to check for any reflective or string-based lookups of "_textfitslabel" elsewhere in the project, because a method-name string would not be caught by the compiler.

The test file calls the predicate directly and has to switch to the new name. Its assertions pin down the contract without change: at the fitted size the predicate is false, and when the size is below 40 it becomes true two points higher. That shows _setfittedtext finds close to the largest non-overflowing size within the given maximum. The test should also keep checking that the size stays above 1 and at most the passed bound.